In BillGetActivity, the getVoucher method takes its voucher code in a parameter called "trim". That name suggests a trimming operation, not the code itself. Callers and readers can't tell what the method expects. Rename the parameter so it plainly means the voucher code sent to the server. Behavior stays the same.

Right now getVoucher(String trim) builds a HashMap with ResID and Token from LocalData's user info. It puts the parameter under the "Code" key and sends it through CommonTasks. The doc comment already says the method asks for the voucher "with this code". So the parameter is the code, but the name "trim" hides that. It probably comes from the caller passing something like a trimmed text field value. I'll rename it to "code" to match the doc comment and the "Code" request key.

This is a local rename. The only uses are the signature and the map.put("Code", ...) call. Callers pass arguments by position, so no other file needs changes. The request still carries the same three keys with the same values, and the callback handling is untouched. There's no behavior to test beyond checking that the project compiles and that "Code" still receives the argument.